The main screen's day list goes stale. When I add a course with the add button, save it and come back, today's page still says the list is empty until I restart the app. Switching the profile in the toolbar has the same problem: the pages already built keep showing the old intakes instead of only the chosen profile's. Choosing "All" should show everyone's intakes, each row marked with whose it is. The main screen should always show the current data when I return to it or change profile. Otherwise people think their course was not saved.

The day pager is a FragmentStatePagerAdapter, CalendarPagerAdapter. Each page is a fragment for one day, with today at position 25000. The calendar fragment posts a DelayedScrollRunnable of kind 12 to bring the pager back to today. That case calls only `pager.setCurrentItem(25000, …)`. If the pager is already on 25000, or the neighbouring pages are already made, nothing is rebuilt. The adapter does not override `getItemPosition`, so the default keeps every existing fragment, and each page keeps whatever it loaded when it was first made.

That explains both symptoms. A course saved in the editor is written to storage. When MainActivity restarts and resumes, the kind-12 runnable probably runs, but today's fragment is reused and still shows "The list is empty". A profile change that stores the new recent profile id has the same problem: the pages were built for the old profile, so they never narrow to the new one or widen back for "All". I need to check exactly where the calendar fragment posts kind 12, but its doc says it is the path that brings the pager back to today, so that is where the reload belongs.

I could push a refresh into each live fragment, or rebuild the adapter. The smaller fix fits the code as it is. I will make `getItemPosition` return POSITION_NONE, so that `notifyDataSetChanged` drops every made page and the pager creates them again. Then kind 12 will call `notifyDataSetChanged()` before `setCurrentItem`, so every jump back to today also reloads the days already made. The animation rule, animating only from a page a week or less away, stays as it is. POSITION_NONE is costly only for the few pages the pager keeps around, and those are exactly the ones that need reloading. I will update the DelayedScrollRunnable doc to say kind 12 now reloads as well.

There are edge cases. The reload must not lose the current position, and since `setCurrentItem(25000)` follows the notify, the pager still lands on today. With the "All" selection, position 0 in the spinner, rows should show the profile icon so the user can see whose intake each one is. I need to check that the rebuilt fragment reads the recent profile preference fresh, not from a value cached at creation.

Before writing the FAB test, the tests need access to the activity lifecycle, not just the activity. I will pull a `launch()` helper out of the existing setup that returns the ActivityController, and keep `start()` as a thin wrapper around it. The FAB test will wait for the empty message, click `main_add_recipe`, and take the started editor intent. It will pause and stop main, build EditRecipeActivity from that intent, type "Aspirin" and click the toolbar save item. Then it will restart and resume main and expect a "1 pills" row. That models leaving the screen and returning, which is what users do.

The profile test should check filtering, not only the stored preference id. I will create one medication for the default profile and one assigned to Anna, and wait for the "4 tablets" row instead of just idling the looper. After choosing Anna, "5 tablets" should appear and "4 tablets" should be gone. After firing the spinner's listener at position 0, both rows should show, and the default profile's row should show its `profile_icon`. Together these tests cover both the reload on return and the reload on profile change.